The public fields on MainApp have names that don't match what they hold. `tracker` is an IntroCanvas, `gameScreen` is a TrialCanvas, `settings` is a PopupScreen, `progress` is a CommandQueue and `playerState` is a Farmer. Every reader gets misled, so each field should be named for what it holds.

In TrialCanvas, the branch that moves on to the intro builds `new IntroCanvas(MainApp.instance, 1)`. It stores it in `MainApp.instance.tracker`, hands that to `gameThread.setTask` and makes it current on the display. Nothing about the object suggests "tracker", so a reader has to look up the type to follow the handoff. The same mismatch runs through MainApp, GameScreen and GameCanvas. For example, `settings.visible` is really the popup overlay, and `progress.enqueue` is really the command queue. I'm renaming the fields themselves rather than adding comments or wrapper accessors, because the names are what every call site reads. Comments would leave the misleading names in place.

The fields are public and shared, so every reference has to move together, or the build breaks. That covers MainApp's constructor, `startApp`, `destroyApp` and `startGame`, and the constructors, `keyPressed`, `paint`, `run` and `exitGame` in GameScreen and GameCanvas. A comment in GameCanvas also mentions the settings overlay and should follow. I still need a project-wide search for any other class that touches the old names. Behaviour should be identical. A check should confirm that the project compiles, that the intro still opens in mode 1 from this branch, and that the game-screen exit still reopens the intro in mode 3.